Dimension conversions across the UI go through DeviceUtils2.scaleIntToPx. That name hides what the conversion does, and other call sites already use a dip-named helper such as dipToPxRounded. I want every call site to use one clearly named dip-to-pixel conversion. Layout sizes must stay the same.

In the floating fragment's title-bar setup, the bar is emptied and its height is set to 40 through DeviceUtils2.scaleIntToPx. Then the padding is zeroed, a layout is requested and common_title_bar_vb is inflated. The inline comment says "40 scaled to pixels," which is vague. The same helper is used for margins, icon sizes, spacers and static constants in many classes. Some of those sit beside dipToPxRounded, so readers see two naming styles for what is probably the same dip conversion. I am moving every caller to DeviceUtils2.dipToPx so the dip unit is explicit. I am not using dipToPxRounded, because its rounding could differ from the current results.

The main risk is behaviour drift. I still need to check that dipToPx computes exactly what scaleIntToPx did for integer inputs, including how it rounds and its return type. Float callers such as cornerRadius and textSize, and int callers such as iconSize, must still compile and keep the same values. Static initializers call the helper at class load, so I also need to check that dipToPx has no extra dependency that might not be ready at that point. The rename touches many files beyond this one. A test should assert that dipToPx(40) equals the old scaleIntToPx(40) at a few densities.